The push notification service reads the session store and the Braze token through Java-style getter and setter calls. These no longer match the property-style API the rest of the app is moving to. Its call to post a notification also describes its flag as a deep-link check. That description is misleading, because the flag really decides whether image loading is deferred to a background worker. The calls and comments should reflect what actually happens.

Today onNewToken calls braze.setRegisteredPushToken(token) and gates backend registration on sessionStore.isInitialized(). onMessageReceived posts through pushNotifierLocalSource.postNotification with a pushNotification argument and checkDeeplinkAllowed = true. Its comment says the deep-link check runs on first delivery, unlike the repost in PushNotificationImageWorker. The session store is probably becoming a Kotlin-property API, so every caller has to switch from calls like isInitialized(), getCompanyId(), getUser() and isPrivileged() to property access. Braze's token setter can be assigned as a property too.

The flag on postNotification is being renamed to say what it governs. On first delivery, image loading is scheduled. The worker's repost loads the images right away and passes false, so the worker does not schedule itself again. I am updating the comments at both call sites so they stop talking about deep links. Tests should pin down three things. First delivery asks for an image-load schedule, and the worker's repost does not. Braze gets every refreshed token. enablePush runs only when the session store is initialized.